When a join is attempted against a signalling host that accepts the connection but never answers, the join times out and the app is told about the failure more than once. The app should get exactly one onRoomError for a failed join, with nothing reported after it, so it can handle the refusal a single time.

Today, when the connection attempt fails, EnxRoom logs clientConnFailed and then posts mEnxRoomObserver.onRoomError(error) directly. That skips closeRoom, so the room is never torn down on this path. A later failure or disconnect for the same attempt probably reaches the observer again. I would rather not add a "already reported" flag beside that call. Instead I will send the connect failure through closeRoom(error, true), the same teardown that onDisconnect posts. One exit path then both cleans up and reports. I still need to check that closeRoom is idempotent, or that onDisconnect's guards stop a second report once the room is closed. I also need to confirm what the second argument means for this path.

The test has to reproduce a real timeout, not an immediate refusal. So it opens a loopback ServerSocket that never accepts anything. It builds a token by decoding a normal one from server.token, pointing "host" at that port, and re-encoding it. It waits for onRoomError, then sleeps 200 ms so any late callback has time to arrive. Finally it asserts that the recorded calls are exactly " onRoomError ", which pins down both the order and the count.